The confirmation and administration screens talk to services whose APIs have drifted apart. The same kind of callback goes by a different name on each call: messageCallback, onMessage, onFinally, onLoadingComplete, loadingCallback, dataLoadedCallback, onConfirmationUpdated. The current date and the selected confirmation are reached through Java-style get/set methods. This makes the calls hard to read and easy to wire up wrong. I want one consistent callback naming and property-style access across these services, with the view models updated to match. Nothing the user sees should change.

Today ConfirmationOverviewViewModel reads the day through administrationOverviewService.getCurrentDate(), both when it formats the header date in init and when it loads the schedule. It selects a confirmation through setSelectedConfirmation and setActionType. loadEmployeeScheduleForDate takes messageCallback and onFinally by name, then a trailing unnamed success lambda. updateConfirmationStatus takes messageCallback by name, then an unnamed loading lambda, the ids, the status and the comment in position, then onConfirmationUpdated. The Confirmation model is read through the properties isPartiallyConfirmed, readableIntervals and confirmationIds.

The trouble is not in this class. It is the service and model surface it depends on. The other view models show the same callbacks under other names: onMessage and onLoadingComplete in ConfirmationActionViewModel, and loadingCallback and dataLoadedCallback in ConfirmationsViewModel. The settings repository also has a getter per flag. I am settling on fail for the error path, onFinished for the always-run cleanup, success or updated for the result, and plain properties for currentDate, selectedConfirmation and actionType. On Confirmation it goes the other way: the partial flag, the readable intervals and the ids become functions. They are probably derived from the intervals on each access, so a call fits them better than a field. Every caller then has to change in step, because the old names stop compiling.

I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, and that split is the very complaint, so I rename outright. One catch: these calls mix named and positional arguments. In updateConfirmationStatus the loading lambda and the id, status and comment values are passed by position. In loadEmployeeScheduleForDate the success lambda trails without a name. So the renamed parameters must keep their order, or the call sites must name everything. I keep the order and only change names, and I update the comments that mention onFinally, onLoadingComplete and loadingCallback.

Behaviour should not move at all. The spinner is still set before launch and cleared only in onFinished. Status lists still exclude partially confirmed items, so a partial item that is PENDING or DECLINED still appears in no list. Undo still sends PENDING with the ids and the comment, or an empty string when the comment is null, then reloads on success. The employee name still falls back to "" when no employee is selected. In AdministrationOverviewViewModel the day still steps by exactly 24 hours. Whether other callers of these services and of SettingsRepository exist beyond the shown view models still needs a look across the project.

A test should pin down the outcomes, not the names. A failing load clears loading and posts the message. A successful load splits confirmations into the confirmed, declined, pending and partial lists as before. Undo sends PENDING with the right ids and an empty comment when it is null. Setting currentDate through the day navigation changes the date that the next load uses.